In the black-and-white game's add-chips popup, leaving the playing-chips or working-chips amount empty and pressing its button puts the "Please Enter Chip" error on the mining chip field instead. Users get pointed at the wrong box. The error should appear on the field that was left empty.

In BlackAndWhiteGame, the click handlers for the playing and working wallet buttons read and trim enter_playing_chips or enter_working_chips. When the text is empty, they call et_get_chip.setError("Please Enter Chip"). So the message lands on the mining chip field, even though that field may already hold a valid value. The same blank check appears in two places, once per dialog setup, so all four branches need fixing. The cleanest fix is to call setError on the EditText that was just validated. That keeps the message next to the input the user must correct. A separate toast or a shared error field would not do this.

The existing test only exercises the mining submit button. I'm rewriting it to fill et_chip_no with "10". It then clicks button_playing_chips and button_Working_chips in turn and checks that each matching field carries "Please Enter Chip". It also asserts that the mining field has no error, the dialog stays open, and it is still the latest dialog.